A staff member who was saved on the device while offline keeps its local ID when it is later opened and saved with a connection. The server gives the member a new ID, but the device still holds the old one, so the next save is sent as another new member and the server ends up with duplicates. The member's photo and class rows also stay tied to the old ID. After an online save, the device should keep one record under the server's ID, with its photo moved to that ID and nothing left under the old one. Later saves should then update that member instead of adding another.

In `AddStaffDetailActivity` a new record gets the server's ID when one came back, or a fresh `Guid` when the save was offline. An opened record (`detailObj`) always keeps whatever ID it already had. For a member first saved offline, that ID is a local GUID. When the member is later saved online, the server creates it and returns its own ID. The device ignores that ID and writes everything back under the local one, and the transaction replaces rows by ID. The next save therefore looks like a new member to the server again. `TeacherDetailUploadWorker` has the same gap: on `Status == 1` it marks the row uploaded and re-inserts it under the local ID.

I see two fixes. One is to keep the local ID and store the server's ID beside it. The other is to let the record take the server's ID. The activity already uses the server's ID directly for members created online, so I am switching an opened record to `serverId` when it is non-empty. The rest of the save path then behaves as it does for a member that was online from the start. Before that switch I need to remember the old ID. Inside the transaction, if the ID changed, I move the teacher photo row from the old ID to the new one, delete the class rows and teacher row under the old ID, and let the normal save write the fresh rows under the server's ID. The worker needs the same treatment. When the response `ID` is non-empty and differs, it re-points the class rows and the photo row, deletes the old teacher row, and saves under the server's ID.

There are several edge cases. If `serverId` is null or empty, because the save was offline or the response had no ID, nothing moves and the local ID stands. If the server's ID already matches the record, as on a second online save, no move or delete happens. A member with no photo row just skips the photo step. Deleting the old rows and writing the new ones happen in one transaction, so a failure cannot leave the member under both IDs. I have not confirmed that the class rows are re-inserted under the new ID by the existing save code. It probably does this from the current selections, and I want to check.

The test file needs `UploadedPhotos` and `java.util.UUID` imported so the test can build an offline row and its photo row directly in the database. The worker's own test covers the upload path separately.

The new test should start from the real offline state. It inserts a `TeacherBasicDetail` under a random UUID with name, Aadhaar, Samagra ID, father's name and experience, plus a photo row of type 29 under that same ID. It then opens the record from the database, not from a stale object, and saves it twice through the screen. Each time it fills the designation and HSS spinners, both dates and the declaration checkbox, and waits for the activity to finish.

After both saves, the test should assert four things. Exactly one server entry carries the name. The device holds exactly one staff row, and its ID equals that server ID. The photo lookup for type 29 finds a row under the server ID. No class rows remain under the old local ID. Saving twice is what proves the second save went out as an update rather than a new member.